The related-products paging source is out of step with the shared screen-holder, post-state and formatter APIs that the other paging sources (wishlist, product listing) are moving to. It still imports the holder from its old package, reads the store context and reports loading and items through the old calls, and fills each product state through setter methods. It needs to use the same contract as its siblings. Every paging source can then be driven by one common test harness, and the old entry points can be removed without breaking the related-products screen. Visible behaviour must stay exactly as it is.

Right now `RelatedProductPagingSource` imports `app.ContextHolder`. It gets the Android context through `contextHolder.getStoreInfo().second`, and passes both parts of the pair to `ProductFormatter.formatAttributes`. It signals an error or an empty page with `contextHolder.setLoading(true)`, and it hands the raw page to `contextHolder.setItems(items)`. Each `PostComposeState` is filled through setters such as `setPostId`, `setSlug`, `setCount`, `setWebViewEnabled`, `setHeaderText` and `setHidden`. Prices come from `ProductFormatter.formatPrices`.

The shared types now look different, and the other sources are being brought into line at the same time. The holder lives in `app.context`. It exposes the context pair as the `contextPair` property, and it reports emptiness through `setEmpty` rather than `setLoading`. `PostComposeState` is used through plain properties. The wishlist and product sources already assign `postId`, `count`, `ready`, `hidden` and the rest directly. The formatter's calls are `getPrices` and `getLabelInfo`. The web-view flag is now `ready`, which matches what the product source sets from the same `enable_web_view_interface_bool` setting, and the discount field is `discountPercent`. The old names are what keep this file tied to the previous API, so I am updating it rather than keeping compatibility setters on `PostComposeState` or a `getStoreInfo()` shim. A shim would leave two ways of doing the same thing, and the new test harness probably implements only the new contract.

The mapping should be mechanical, and every rule should survive unchanged. A missing stock quantity becomes -1, and an "outofstock" status forces the count to 0. An empty reduced or main price is shown as "0.0". The cart quantity is matched by product id, and 0 is used when the product is not in the cart. The wishlist flag is set only when the wishlist feature is enabled and the listing setting is 1. `hidden` is false when the user is logged out. When the user is logged in, it is set only if a profile with a wishlist exists; otherwise it stays unset. The `!!` chains on product settings still fail the whole page when a setting is null, and I am not touching that here. The empty-state rule keeps its shape: `setEmpty(true)` on an API error and on an empty page, `setEmpty(false)` otherwise. After that come `setProducts(items)` and `setStates(mList)` with the accumulated states. `showAddToCart` still feeds `expanded`.

One spot needs care. `imageAlign` and `loading` each call the label-info function separately and take `.first!!` and `.second`. That stays two calls with the same arguments from `contextPair`, so the order and nullability are as before. The price pair is likewise still fetched three times. Collapsing those repeated calls would be a separate cleanup, and I am leaving it out so the refactor stays behaviour-neutral.

Beyond this file, anything that implements the holder for the related-products screen has to expose `contextPair`, `setEmpty` and `setProducts`. The `SessionExpiredException` import should resolve to `app.errors`, as it does in the wishlist source. Other callers of the formatter's old method names probably need a look as well.

A test should drive this source through the shared harness, with a fake screen that records events against a stub server. For a non-empty page it should assert that `empty=false` is recorded, that the holder receives the page's items, and that each state carries the expected `postId`, `count`, `ready`, cart-derived `height` and `hidden` values. It should also check `empty=true` for an empty page and for an error response. A retryable error should come back as a `SessionExpiredException` result. Out-of-stock and missing-quantity products should pin the 0 and -1 counts.